The list properties of the product bean (the property list, the product feature list and the goods picture list) are read with non-null assertions everywhere, even though they are meant always to hold a list. These assertions add noise, draw redundant-assertion warnings, and suggest to readers that the lists might be null, which hides the real contract. I would like these lists to be used directly, as the non-null collections they are meant to be. The cover getters and JSON decoding should behave exactly as before. The nullable string fields are out of scope.

Right now `decodeProperty`, `decodeProductFeature`, `decodeJsonString` and the cover accessors (`cover`, `productCover`, `getProductCoverWithCompress`) all reach `propertyList`, `productFeatureList` and `goodsPics` through `!!`. Each call clears, appends to, checks the emptiness of or indexes one of these lists. The code treats them as always present: it calls `clear()` first and never branches on null. So the assertions never change behaviour. They only restate something the declarations should already guarantee. I still need to confirm that those three properties are declared with non-null list types. If they are not, the declarations need to change as well, because dropping the `!!` would not compile otherwise.

What I want to do is delete the `!!` on those three lists and nothing else. I leave `mallPics!!` and `productFeature!!` alone. Those are nullable mutable strings, and the compiler cannot smart-cast a mutable property after a null check. Rewriting those checks with local vals or `?.let` would be a separate cleanup. I would rather keep this change mechanical, so it is easy to confirm it changes nothing at runtime. I am also not turning the lists into read-only types or changing how they are initialised, since other code probably depends on them being mutable.

There is one edge case I want to keep in mind. `decodeJsonString` reassigns `goodsPics` from `gson.fromJson(mallPics, type)`, and the comment there already warns that a reference taken earlier stops tracking the bean. That assignment sits behind the `isNotEmpty()` and `isJson` checks, and the comment near `decodeProperty` says `isJson` fails on empty or non-array strings. I should still check whether Gson could hand back null there, because the later unasserted accesses would then fail with a less obvious error than `!!` gives. The same applies to any Parcelable read path that fills these lists. I am not changing that logic here.

A test should pin down the behaviour that already exists. An empty `goodsPics` gives "" from `cover`, `productCover` and `getProductCoverWithCompress`. A non-empty list gives the first entry, with the compress suffix where one applies. A non-JSON `mallPics` ends up as a single entry. Valid JSON arrays for the property and feature fields fill their lists, and calling the decoders again clears the lists first instead of appending duplicates.